Date and time helpers used by the TV guide, time bar and DLNA recording code live in several places. These include PlaybillUtils under common.channel.util, another PlaybillUtils under business.tv.playbill, and TimeZoneUtil under channel.tvguide.util. Callers reach the same kinds of helpers, such as getRecordWindowDays, getYearMonthDayText and getListSeparator, through different classes. That invites drift and duplicated logic. Every caller should use one shared channel utility, and the recording time formatting should behave exactly as it does now.

TimeUtils in the DLNA util package builds the recording-task time string. For a period-based policy it appends "to" and then PlaybillUtils.getYearMonthDayText(weekTime). For time-based or "PlaybillBased" policies, and for the finished statuses (including "PART_SUCCESS" and "OTHER") and "WAIT_RECORD", it joins startDate and startTimeMonthDay with PlaybillUtils.getListSeparator(), then a vertical line and recordTime. Its only dependency on the old helper is those three static calls and the import of com.huawei.ott.common.channel.util.PlaybillUtils.

The consolidated class is com.huawei.ott.channel.util.PlaybackUtils. The other callers are already moving to it: TimeBarFragment for getRecordWindowDays, and TvGuideTimeLine and TvGuideTimeLineDebug for getDateMillisWithOffset and getRecordWindowDays. Here I only swap the import and the three call targets, and the string assembly stays the same. I could keep a thin PlaybillUtils delegating to the new class, but that would leave two entry points, which is the problem I'm trying to remove. I still need to confirm that PlaybackUtils exposes getYearMonthDayText and getListSeparator with the same signatures and output. If the separator or date format differed, the task text would change silently for every branch.

A test should fix the formatted output for a period-based task ending on a known weekTime. It should also cover a "WAIT_RECORD" and a "PART_SUCCESS" time-based task, asserting the exact separator between date and month-day. Any remaining references to the old classes elsewhere in the project need updating as well.